Drawer's search field and SearchAct's search field each open SearchAct for a submitted query, but the logic is written out twice. The two can drift apart, for example in the extra key used for the query. Both fields should share a single code path for submitting a query.

Right now QueryListener handles kind 22 by casting its target to SearchAct, building an Intent for SearchAct with the query under the Strings2.decode extra key, and starting it. qb0, which serves as Drawer's search listener, repeats the same three steps on its own activity field. I want qb0 to delegate instead, by constructing a QueryListener with kind 22 and its activity, then returning that listener's result. qb0 would then no longer need the Intent and SearchAct imports.

For that to work, the cast in onQueryTextSubmit has to widen from SearchAct to Activity. Otherwise, passing Drawer's activity throws ClassCastException. Activity is enough, because only the Context for the Intent and startActivity are used. The class comment should also mention both callers. A test should check that submitting from either field starts SearchAct with the query under the same extra, and that the method returns true.